The log-message getters in AccountLogMessages each cast the result of their field's getValue() to LogMessage, even though every getter already declares LogMessage as its return type. The casts add noise across dozens of near-identical methods. They also hide whether the fields are properly typed: a wrong field type would surface as a runtime failure instead of a compile error. I'd like the getters to return the field values directly, with the compiler checking the types, and no change to what any getter returns or which field it reads.

Every public getter in this block, from getAccountAppSettingsLog through getValidateProfileNameSucceededLog, follows one pattern. It calls getValue() on a backing field and casts the result to LogMessage before returning it. The getters are all final and all declare LogMessage as the return type, so the cast either does nothing or covers for a field whose getValue() returns something broader, such as Object. I want the method bodies to be plain delegations, so the field declarations alone decide the type.

Before dropping anything, I need to confirm how the fields are declared. The casts are only redundant if each field's getValue() is already typed to return LogMessage. That probably means a generic holder parameterized on LogMessage. If even one field is raw or typed to a wider element, removing its cast turns into a compile error rather than a quiet change. So I'll check every field the getters touch, not just a sample. Any field that turns out to be loosely typed should get a tighter declaration instead of keeping its cast.

Runtime behaviour should not change. With a generic getter, the compiler still inserts the checked conversion at the call site after erasure. The explicit cast was duplicating work the language already does, and no return value or exception path changes. Whatever getValue() does today still happens once per call, and removing the cast doesn't alter that. One alternative the code might suggest is a shared private helper that performs the cast once for all getters. I'm not taking that route. It keeps the unchecked assumption alive in one place and adds indirection to methods that are otherwise one-liners.

Several getters have names that don't mirror their fields, and I must leave those pairings alone. getNewSessionBridgeLog reads newSessionBridgeDebug. getProveAuthLog reads proveAuthBridge. getRefreshPermitFromBridgeRequestLog reads refreshPermitFromBridge, with the word Request appearing only in the getter name. The getGet-prefixed getters read fields named without the extra get, as the nearby doc comment explains. Callers depend on these public names, so renaming anything for symmetry is out of scope. The existing comments describing these mismatches stay accurate and need no edits.

Beyond the field declarations, nothing else should need to change. The getters' signatures are untouched, so callers compile as before. There may be more getters of the same shape below the last one I'm editing, after the trailing doc comment. If those still carry casts, I'll look at them too, so the class ends up consistent rather than half converted.

A test should pin down that each getter still returns exactly what its own field's getValue() yields. That means checking the same instance for the mismatched-name getters in particular, so a slip in pairing would be caught. It should also check that repeated calls to a getter behave as they did before. The most important check is simply that the class compiles without the casts and with no new unchecked warnings, since that is the guarantee this cleanup is meant to buy.